The service that starts network tests uses helpers whose names do not match what they do. The test-progress tracker is called `Connectivity`, the bug-report progress store is `ConfigStore`, intent helpers live in `BugUtils`, and timeouts come from `Clock2`. The log source strings already say "TestProgressManager" and "TestManager", so the code disagrees with itself. Someone changing tcpdump waiting or bug-report timeouts can't easily tell where a value comes from. I want the service to refer to these pieces by names that match their roles, with behaviour exactly as it is today.

Today the service gets its collaborators from the app component under names that mislead. `testProgressManager` is typed as `Connectivity`, `bugReportRepository` as `ConfigStore`, and the test reference and cancel intent come from `BugUtils`. Notifications are built through `AttachmentUtil2`, and the future that `startTestAsync` returns is a `ResultFuture` taken from a `Cache` wrapper. The inline log call names its source as `TestProgressManager` but goes through `Connectivity.LOGGER`, which shows the mismatch plainly. Reading the tcpdump flow means translating each name in my head, and that is where mistakes creep in.

Timeouts are the part I care about most. The network-test timeout comes from `Clock2.instance.getConfig().getTimeoutMillis()`. The tcpdump wait limit and the bug-report timeout come from static `Clock2` getters. I will read all of them from one provider, `AppVersionProvider.INSTANCE.get()`, through accessors whose names say what they limit: the network test timeout, the wait for the tcpdump system property, and the bugreport service timeout. The tcpdump limit is read in two places. One extends the service timeout when tcpdump is needed. The other is the elapsed-time check in the polling loop. Both must use the same accessor, so the extension still equals the time the loop is allowed to wait. The bug-report wait reads its limit twice, in the `<` branch and the `>=` branch. Those two must also stay on one accessor, or a gap between them could leave the method doing nothing.

The futures also need care. `startTestAsync` still executes a `TaskRunnable` on the executor and hands back the delegate of its wrapper, and `startNetworkTest` still hangs a `TaskCallback` on its future. The callers in `onDestroy` and the cancel path attach a handler with `addListener` today. Since the handler takes success and failure, I will attach it with `addCallback`, as `startNetworkTest` already does. The new `ExecutorsCompat.addCallback` helper unwraps an `ExecutionException` to its cause before it calls `onFailure`, which is the shape I want. Whether the concrete future's own `addCallback` routes the same way still needs a look. The handler gets `runningTestId` and the codes 3 and 0, and those must not change.

I could leave the old class names and just add comments, but comments drift, and the log source strings already prove the names are wrong. Renaming the types in other files means this service has to follow. The import block changes with them, along with the `IssueReport` field, which becomes `status` in place of `userInputStatus`. Both the write through the builder and the read for `IssueStatus.forNumber` have to use it. The UNRECOGNIZED fallback stays for the log line only. I'll keep the local variable names as they are so the behaviour is easy to check.

Edge cases: each call through the provider is a fresh `get()`. If the config can change during a run, the tcpdump loop's limit could move between polls, just as the static getter could before. I won't cache it here. The loop still measures elapsed time from the original start time, not from the last poll. `TestManager.logger` replaces `TestManager.LOGGER` in the enable-tcpdump path, and the `withSource` strings stay the same.

A test should check several things. The service timeout with tcpdump needed equals the network timeout plus the tcpdump wait limit. The polling loop stops at that same limit. The bug-report wait keeps reposting below the bugreport timeout and logs the warning at or above it, with the status written to `status`. The cancel and destroy paths deliver `runningTestId` to the result handler with codes 0 and 3.